Two bugs in the price click handler. First, opening the coupon picker crashes the app when coupons are available but none is selected yet. The dialog should just open with nothing preselected. Second, each time the activation branch runs, it adds another price-formatting watcher to the price input (editText2). The watchers stack up, so the field gets reformatted several times per keystroke. Only one should be active at a time.

In the coupon branch, the handler opens the dialog only when `fragment.couponList` is non-empty. It then passes `fragment.couponEntity!!.couponNo` as the current selection. `couponEntity` can probably still be null when the user has not picked a coupon, and the `!!` throws in exactly that case. I'll change it to a safe call and fall back to an empty string, which should mean "no selection" to the dialog. I still need to check how `newCouponDialog` treats an empty coupon number. The other option is to skip the dialog when nothing is selected, but that would block the very first selection.

In the activation branch, every click builds a new `StockPriceTextWatcher(entity.priceScale, fragment, 1)` and adds it to `editText2`, and nothing ever removes the old one. The other watchers in that branch are fields on the fragment (`watcher5` to `watcher7`), so the same instance is reused each time. This one uses `entity.priceScale`, so it has to be rebuilt whenever the scale changes. I'll keep the last instance in a field on the handler, remove it, and then attach the new one. This only works if the same handler instance handles repeat clicks, which still needs a look. A test should open the coupon dialog with a null `couponEntity` and confirm it does not crash. It should also trigger activation twice and confirm `editText2` has exactly one price watcher, using the latest scale.